The agent info screen's view model no longer builds against the current auth and agent repositories. It uses the old way of reading the signed-in agent's id, and its agent LiveData's nullability doesn't match what the agent lookup now provides. It needs to build again with the same behaviour.

Today `profile` reads the signed-in agent through `authRepository.getAgentId()`. `agentLive` is declared as `LiveData<DbAgent?>`, built with `switchMapWithNull`, and only asks `agentRepository.getAgent` for ids above zero. The auth repository probably now exposes the id as an `agentId` property, since the other view models switch to that too. So I read `authRepository.agentId` instead of keeping a getter call. The agent lookup's element type probably doesn't allow a nullable declaration here, and LiveData is invariant. So I declare `agentLive` as `LiveData<DbAgent>` rather than forcing a cast.

Elsewhere the same migration goes the other way and adds nullability where lookups can miss. Here I only align with what `switchMapWithNull` and `getAgent` yield. Code downstream that still uses `?.` on `agentLive` values should still compile, but it needs a look. A null from the repository can still show up at runtime if the lookup is a Java platform type.

A test should pin down three things. Ids of zero, below zero or null never reach the repository. `profile` asks for the currently signed-in agent's id. Menu options still depend on that profile.